This file imports two classes under local aliases: LambdaDispatcher as CapturingLambda and LaunchedAnimationLambda as SeekStepBlock. The aliases hide the real class names, so searching for usages or jumping to definitions misses these call sites. Readers also have to keep two names in mind for each class. The file should refer to both classes by their real names, and its behaviour should stay exactly the same.

Right now the file imports app.dispatch.LambdaDispatcher as CapturingLambda and app.flow.LaunchedAnimationLambda as SeekStepBlock. Each alias is used only once. SeekStepBlock builds the per-step block passed to t.d_2.d during the seek animation, with scope, targetValue, seekable and the cast target. CapturingLambda(9, density) builds the decode lambda in the path-reading branch. Neither alias adds meaning the real name lacks. They only stop a plain search for LambdaDispatcher or LaunchedAnimationLambda from finding these uses. So I am dropping the `as` clauses and writing the real class names at both construction sites. I am not adding a typealias, because that would just move the indirection somewhere else.

The constructor arguments stay exactly as they are, including the cast to z4.c_2 and the literal 9, so behaviour does not change. The one thing to check is that no other import in the file already brings in a different LambdaDispatcher or LaunchedAnimationLambda. The alias may have been there to avoid a clash like that, and removing it would then be ambiguous. The other import lines here do not suggest such a clash, but I still need to check. There is no new behaviour to test. A clean compile, plus existing tests that exercise the seek animation and the path decoding, should be enough.